The month-list test in the calendar screens suite expands a row by calling `performItemClick` on the ListView. That skips the path a finger takes. The list's touch handling, any pending tap timeout and whatever the app hooks on real touches never run, so the test could pass while an actual tap does nothing. I want the test to tap each row the way a user does: a press and release at the row's centre, with the main looper given time to deliver the click. The assertions on which row is expanded should still hold.

Today `monthListExpandsRowsAndSwipes` looks up the first and second visible rows and calls `list.performItemClick(row, position, id)` directly. It then checks that `tvCalText` turns visible and `ivCalMore` goes away on the first row. After the second row is clicked, it checks that the first row collapses again. That call goes straight to the item-click listener. It never exercises AbsListView's touch logic, which is where a real tap is turned into a click, and it does so only after tap and press timeouts post through the main looper. If the app's behaviour hangs on the touch path, or something on the row swallows touches, the test as written won't notice. The other tests in this change move the same way: the back key goes through `onKeyDown` and loads run on a paused executor. So the aim across the suite is to drive input as the framework delivers it.

I'll add a small static helper `tap(list, row)`. It computes the row's centre from `getLeft`/`getWidth` and `getTop`/`getHeight`, which works because a ListView child's layout position is relative to the list. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms later to the list via `dispatchTouchEvent`, built with `MotionEvent.obtain` and a start time from `SystemClock.uptimeMillis()`. Handing the events to the row itself would miss the list's item-click handling, so they go to the list. AbsListView posts the actual `PerformClick` rather than calling it inline, so after the up event I idle the main looper forward 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That gives the tap timeout and the posted click their turn. This needs the static `Shadows.shadowOf` import, `android.os.Looper`, and `java.time.Duration`. The helper is static and package-visible, like `spans` and the fling helper, so other test classes can borrow it.

One edge case is that the coordinates must fall inside the list's current bounds, which holds for the first visible rows here. Another is that the 50 ms gap between down and up stays well short of the long-press timeout, so a long-press won't fire instead of the click. Advancing the clock by 500 ms could also run other posted work, such as animations. The assertions only look at visibility, though, so that should be harmless.

The test keeps its existing assertions. Once the first row is tapped, its text becomes VISIBLE and its more-icon GONE. Once the second is tapped, the first collapses back to GONE and the second is VISIBLE. Those now prove that a real tap expands exactly one row at a time. I'll also adjust the Javadoc wording to say "on a tap".